The online-backup restore screen is out of step with the rest of the restore flow. It still imports and password-checks downloaded archives with its own default password, while the local restore screen and the restore menu share one archive password, which the menu can set. It also reads history and history-detail fields by names the sibling screens no longer use. Online restores should use the same archive password as the other paths and read history data the same way, so all restore screens behave alike and build together.

Today the online file select activity starts PasswordCheckTask, and ZipRestoreTask after a successful download, with BackupApplication.DEFAULT_PASSWORD. The restore menu writes the password it gets from restoreInfo.getPath() into BackupApplication.archivePassword, and the local activity passes archivePassword to CheckBackupTask and RestoreTask. So an online import probably ignores the password the menu set and falls to the wrong-password prompt in ZipRestoreTask. I switch both call sites to archivePassword rather than keeping a separate default here, because one shared value is what the other screens already rely on.

The summary builder reads detail.status and detail.appId, and the post-import refresh calls findHistoryDetails with history.id. The local activity now uses resultFlag, dataType and history.uid for the same purposes, so I follow those names: details whose resultFlag is 2 stay out of the summary, each label comes from getSystemAppLabel(dataType), and details are looked up by uid. The logic itself stays the same. The separator still goes only between labels, details are still read only for the row whose zip pair equals the imported one, and an unmatched row still leaves the selection alone. Any other place in this class that uses the old DTO or password names still needs a look.

A test should check three things. Both tasks receive whatever archivePassword holds, including a value set by the menu. The summary skips resultFlag 2 entries with no leading comma. After an import, the matched row gets the details stored under history.uid.